The click listener for the verification screen sends each button to a set of static helper entry points on the activity: runSendEmail, lambdaUpdateEmailDismiss, lambdaCopyEmail and others. Their names are inconsistent and unclear, and the listener's doc comment repeats those names instead of saying what each kind does. The activity already has plainly named per-button click methods, so it offers two parallel ways to handle the same clicks. I want the listener to call the activity's own click methods, one path per button, and to document each kind by its behavior. The mapping of kinds to buttons must stay the same.

Today VerificationClickListener holds a kind and the activity. In onClick it switches on kind and calls a static helper on VerificationScreenActivity for each case, passing the activity and the view. Kinds 0 to 10 have their own targets, and every other value, negatives included, falls to lambdaCopyEmail. The activity already defines onSendEmailClick, onLogoutClick, onNextClick and the rest, and each one except onAlternateVerificationClick just forwards to its ...ButtonAction method. They are private, though, so the listener can only reach them through the static wrappers. That layer of wrappers, with names that mix run and lambda, is the thing I want to remove.

The simplest route is to make those click methods package-private and have the listener call them directly on activity. That only works if the listener sits in the same package as the activity. I believe it does, because it already calls statics there, but I should confirm it. Kind 4 is the odd one out: its handler just dismisses the update-email dialog and there is no on...Click method for it. Rather than add a one-line method, I will drop private from the dialog fields so the listener can call updateEmailDialog.dismiss(). That widens the visibility of all six dialogs declared on that line, not only the one I need. I accept that inside the package, but a dedicated method would be tidier. One change in behavior: if updateEmailDialog is null when kind 4 fires, the listener now throws instead of going through the old static. I should check when that dialog is created compared with when this listener is attached.

Once nothing calls the static wrappers, they probably become dead code. I need to search for other callers before I delete them. I will also rewrite the doc comment and the inline comment to describe behavior rather than method names. The fallthrough rule does not change: any kind outside 0 to 10 still copies the email.

A test should pin down the kind-to-handler mapping for 0 through 10. It should check that kind 4 dismisses the update-email dialog, and that an out-of-range value such as -1 or 11 triggers the copy-email action.